The test helper that drives the emulated phone exposes more than the tests need. Its `start` method hands back the running MIDlet, and it also offers a reflective field setter. Neither is used by the tests any more. Trim the helper to what the tests actually rely on, so it stays small and does not invite tests to poke at MIDlet internals.

Right now `Phone.start` writes a test JAD with the port swapped in. It then launches `Headless.main` with the emulator options and waits until `MIDletBridge.getCurrentMIDlet()` differs from the previous one and `current()` is non-null. After that it returns the current MIDlet. There is also a `setField` helper that uses reflection to make a declared field accessible and overwrite its value, next to the reflective getter. My understanding is that callers no longer use the returned MIDlet or `setField`. I still need to check every caller in the project to confirm that before I go ahead.

I'll change `start` to return void and drop the return statement. The launch and the wait stay exactly as they are. I'll delete `setField` entirely but keep the getter, since reading fields is still needed. Any remaining caller that assigns the result of `start` would fail to compile, so I'll search for such uses first. No behaviour changes, so the existing tests passing unchanged is the check.